When a user-reference attribute is added to a flex query that has no WHERE conditions yet, the query helper fails because it always inserts an AND before the join to WTUser. Such attributes should work whether or not earlier conditions exist.

In both branches that handle a user-reference attribute, the helper appends WTUser to the class list, appends the select, and then calls querySpec.appendAnd() before appending the SearchCondition that joins the attribute column to the user's object identifier. The existing comment admits the call assumes the spec already holds a WHERE condition. When the attribute is the first thing constraining the query, that assumption breaks. The query then probably gets a leading AND with nothing before it, which is invalid, so the call fails or the SQL is malformed.

I'll guard each appendAnd() with querySpec.getConditionCount() > 0, the usual way to build a QuerySpec step by step. I'll also rewrite the comment to match. Both branches share the same pattern, so both need the guard. A test should build a spec with no prior conditions and add a user-reference attribute, expecting a valid query. It should also check the case with an existing condition, where the AND must still be inserted.